In bitmapsToGif, the local GIF encoder variable is named localAnimatedGifEncoder. The "local" prefix repeats the type and reads like a leftover label, which makes the method noisier than it needs to be. The variable should have a short, descriptive name. GIF output, frame delays and progress reporting must behave exactly as before.

bitmapsToGif creates an AnimatedGifEncoder and starts it on a ByteArrayOutputStream. It sets repeat to 0 so the GIF loops forever. It then loops over listBitmap, setting each frame's delay from frameDuration and adding the frame. Progress is reported as i*100 / listBitmap.size(), guarded by progress<=100, and finish is called at the end. The only problem is the variable name, localAnimatedGifEncoder. The "local" prefix adds nothing, and the long name clutters every call.

I am renaming it to gifEncoder at the declaration and at every use: start, setRepeat, setDelay, addFrame and finish. The variable is local to this method, so nothing outside it needs to change. I am leaving the type name as it is, because it is the encoder class. I am also not touching the progress calculation, which never reports 100 inside the loop, as its comment notes. Fixing that would change behaviour and does not belong in a rename. There is no new behaviour to test. Any existing check that the produced GIF has the expected frames and delays should still pass without changes.